In the pop-up SMS login pane, the full phone number keeps the spaces the number field puts in as you type (such as "138 1234 5678"). The verification code the pane reports is also taken from the phone field instead of the code field. Both values should be correct, so SMS sign-in sends the right number and code.

Right now getFullPhoneNumber joins getPhonePrefix with phoneInput's text after trim(). That only drops leading and trailing whitespace. The phone field formats the number with internal spaces, probably through SmsPhoneTextWatcherSecond, and its 13-character length filter fits "138 1234 5678". So the number that goes out still has spaces in it. I'll use replace(" ", "") to drop every space, not just trim the ends, and I'll update the doc comment so it describes that. getCodeInput has a plain bug: it reads phoneEditText.phoneInput, so the "code" it returns is really the phone number. It should read codeEditText, and I'm keeping trim() there because the code field isn't formatted.

Callers that compare or store the full number should now get the digits alone. It's probably worth checking any that strip spaces themselves. A test should type "138 1234 5678" and expect getFullPhoneNumber to return "13812345678", since the prefix is empty. It should also type a code and check that getCodeInput returns that code and not the phone text.